The scan preview manager is currently built on the waiting path of the service definitions, alongside services that need injected dependencies. It takes no arguments and should be constructed on the regular path with the other no-argument services, so startup does not route it through the waiting branch for no reason.

Right now `ServiceDefinitions` dispatches on `index`. Entries 22 through 28 in the main `when` build plain no-argument implementations, but 25 is missing there. Instead `invokeWaiting` handles 25 by calling `ScanPreviewManagerImpl()`, next to `FunctionCounter` and `WifiP2pSearcher`, which need injected dependencies. `ScanPreviewManagerImpl` takes no parameters, so it has no reason to be on that waiting path. It is probably there by accident.

My fix is to move index 25 into the main `when`, between 24 and 26, and import `ScanPreviewManagerImpl` in this file. In the extension file I delete the 25 branch and its import, so each index still resolves in only one place. I also need to check how the caller decides between the main dispatch and `invokeWaiting`. If 25 is flagged elsewhere as a waiting definition, that flag has to change too, or the main branch is never reached. A test should resolve index 25 and confirm it returns a `ScanPreviewManagerImpl`, and that `invokeWaiting(25)` now returns null.